Across the response parsers in UserApi, every place that reads the "errCode" field from a JSON response takes the int that getInt already returns, turns it into a string, and parses it back into an int. This round trip adds nothing. It makes each parsing block harder to read and invites the question of whether something subtle is going on. The same kind of redundant conversion appears in other classes too, such as needless casts. The parsers should read the error code plainly, with exactly the same behaviour for every response, success or failure.

In each parsing method of UserApi, the code builds a JSONObject from responseBody and computes errCode as Integer.parseInt(jsonObjectRoot.getInt("errCode") + ""). getInt already yields an int, so concatenating it with an empty string and parsing it again returns the same value. Every branch that follows, whether errCode != 0 or errCode == 0, sees an identical number either way. The detour is pure noise, and it appears in six methods that were probably copied from one another.

The fix is to assign getInt's result directly. I'm not going to introduce a shared helper for reading the error code. That would touch more structure than a cleanup like this warrants, and each method then diverges in what it does with "data", writing PrefsStore keys such as KEY_SMSCODE_RESP and KEY_USERPHONEVERIFY_RESP or filling the result array. On edge cases: if "errCode" is missing or not coercible to an int, getInt throws a JSONException either way. The old code would never reach parseInt in that situation, so the exception path into each method's existing catch stays the same. A negative code also prints and parses back identically, so no overflow or format issue disappears with the change.

The same tidy-up belongs in the other classes with redundant conversions. These include the (int)255 cast in MycodeActivity, the ImageView casts on variables that are already typed in the address activities, and the (Context) cast in LocalCacheCallback, whose Context import then becomes unused. A test should feed each parser a response with errCode 0 and one with a nonzero code. It should assert that result[0] and the stored prefs match what the code produced before, and that a response without errCode still takes the same error path.